The car bookkeeping screen no longer matches the rest of the app. The helper classes it uses for tabs, the category grid and pager, the keypad, the transfer kind and way dialogs and the SD‑card backup on exit have been renamed elsewhere, and the same goes for the car DAO lookups. Its old names now clash with or point at other screens' helpers. The screen must build again and bind only its own handlers, with no visible change: tabs, categories, keypad, edit mode, transfer dialogs and the backup on exit should all work as before.

JiyibiV2CarActivity builds its UI in the usual way for these bookkeeping screens. Three tabs (expense, income, transfer) each get a click listener constructed with the activity. A ViewPager holds GridView pages of categories, with an item-click listener and a page-change listener. A keypad listener is attached to every digit button. The transfer screen has a kind dialog and a way picker. When the screen finishes and external storage is mounted, a DataTask runs with a backup callback. Editing an existing bill loads it by the "ID" extra through carDao, and the category lists come from two carDao queries, with "更多" appended to each.

The trouble is the naming. The sibling activities (business, decoration, travel) are being moved onto distinct, per-screen helper names such as TabClickListener2, TabClickListener4, BusinessCategoryClickListener and CategoryPageListener2. Generic names like TabClickListener, CategoryItemClickListener and CategoryPageChangeListener were being reused by several activities, each one expecting its own activity type. The car DAO's methods are being renamed too. So this file still refers to names that either no longer exist or now belong to another screen, and it has to be brought into line.

I plan to point every reference at the car-specific helpers. The tabs use CarTabClickListener, the grid uses GridItemClickListener2, the pager uses CarPageChangeListener, the keypad uses KeypadListener (the field type changes with it), the kind dialog uses KindClickListener, the way dialog uses WayClickListener, and the backup callback is SdcardCallback. On the DAO side I switch to carGetById, getCommonCarCategories and getCarCommonCategories(-1). I considered going back to one shared generic listener per role, parameterised by activity, but each listener reaches into its own activity's fields. The other screens have already gone the per-screen route, so following that convention keeps the whole set consistent. LayoutHeightListener2 stays as it is. I am also adding a billSubtype string field next to the selected-icon strings. It starts unset, and where it gets read or written still needs a look.

Behaviour has to stay the same. Every constructor still takes the activity, and the keypad listener is still a single shared instance. The income list still gets a "更多" entry with kind 1, and the expense list still gets one with kind -1 after the query. The comment in loadIncomeCategories says each list has "一般" at index 0 and "更多" appended, and that loadCategoryGrid relies on at least two entries. The renamed DAO queries must therefore return the same rows as before. I need to confirm in the DAO that getCarCommonCategories(-1) is the same expense filter and that carGetById still returns null for a missing id. Otherwise the editingBill null check stops falling back to a new expense.

Other code has to change alongside this. The renamed listener classes and DAO methods need to exist with matching constructors and signatures. KeypadListener must implement the click interface the buttons expect. SdcardCallback must fit the DataTask constructor. Anything else that still uses the old car DAO names needs updating too.

Testing starts with a clean build. After that, on the car screen, check that:
- tapping each tab switches the grid and highlights the right tab icon
- swiping pages moves the dot indicator
- tapping a category selects it, and "更多" still works
- the keypad enters amounts
- opening with a valid "ID" restores the bill, and opening with -1 or an unknown id starts a new expense
- the transfer kind and way dialogs respond to their items, OK and cancel
- finishing with storage mounted runs the backup task, and finishing without it just closes